The VTM map controller no longer builds against the shared map abstraction and the current vtm library. The map engine interface now exposes camera position and the min/max zoom levels as Kotlin properties. The colour helper is now called on the activity. The vtm marker layer is no longer generic over the marker type. The VTM screen should compile and behave as before: zoom limits and camera position reported the same way, marker taps still delivering the marker's data, and unit name labels and the background using the app colours. This keeps all three engines interchangeable.

`VtmMapController` overrides `getMaxZoomLevel()`, `getMinZoomLevel()` and `getCameraPosition()` as functions. The `AppMap` interface now declares `cameraPosition`, `minZoomLevel` and `maxZoomLevel` as `val` properties. So these overrides no longer match anything and the class fails to compile. I turn each one into an overriding property with a custom getter and keep the bodies unchanged. The max level stays `log2(viewport.maxScale)`, the min level stays the viewport's `minZoomLevel`, and the camera position is still built from `getCurrentMapPosition()` with the bearing negated. The Google controller is being converted the same way, so the two engines stay consistent.

The marker layer is the second break. `markersLayer` is typed `ItemizedLayer<AndroidMarker>` and the gesture listener is `OnItemGestureListener<AndroidMarker>`. The vtm `ItemizedLayer` in use probably no longer takes a type argument, and its listener works in terms of `MarkerInterface`. I could wrap the layer in a typed subclass to keep the old generic shape, but that fights the library for little gain. Instead I make the field a plain `ItemizedLayer` and parameterise the listener with `MarkerInterface`, importing that type. In `onItemSingleTapUp` I cast the item to `AndroidMarker` to reach `data`.

The main edge case is that cast. Today `item!!.data` throws on a null item. The new `item as AndroidMarker` also throws on null, so null handling does not change. It would also throw if anything other than an `AndroidMarker` landed in the layer. As far as I can tell only `AndroidMarker` instances are added, but I still want to confirm that every call that adds items to `markersLayer` passes that type. A safe cast with `as?` would hide a wrong item as a tap that silently does nothing. I would rather see it fail. `onItemLongPress` keeps returning true and only changes its parameter type.

The colour helper is now an extension. So `getColorFromResource(activity!!, …)` becomes `activity!!.getColorFromResource(…)`. This applies both in `initMap` for the renderer background and where the unit-name label bitmap is drawn. The `textAsBitmap` call here passes its arguments by position, so the parameter renames made in the Yandex controller do not touch it. I also need to check the `BitmapTileLayer` import against the package layout of the vtm version in use. Any other calls to the old function-style zoom or camera getters across the project need to move to property access.

For tests, I want to pin down that `maxZoomLevel` equals log2 of the viewport max scale and that `minZoomLevel` matches the viewport minimum. `cameraPosition` should report the negated map bearing. A single tap on a unit marker should call `onMarkerClickListener` with that marker's `data`, and a long press should be consumed without calling the listener.